The speediness (fast-delivery) jobs test fails on a short screen. Scrolling to reach the first goods' "+" button moves the next goods row and the page header, including its search entry, up out of view. The test then can't find the multi-SKU goods row or click the header's search box. The test should run on short screens by doing what a user would: scroll back up for the row, and use the search in the title bar. It should also check that tapping the price sort in search results shows the sort indicator.

The test adds a single-SKU goods through its "+" and checks the cart. It then looks up the row "松果坊 每日坚果 750g 礼盒" with holderOf and clicks R.id.llyt_speediness_search to open SpeedinessSearchActivity. On a short screen, reaching the first "+" scrolls the list, and the nuts row goes off the top. Its holder is then probably recycled or missing, so the lookup or click fails. The header scrolls with the list, so the in-list search box is no longer visible either, and clicking it does nothing useful.

I'll scroll the list back to the top before looking up the nuts row. I get the RecyclerView with getRefreshableView() on the PullToRefreshRecyclerView at R.id.pull_to_refresh_recycler_view, then call scrollToPosition(0), just as a finger would. I won't make holderOf smarter, because that would hide real layout issues. For search I'll click R.id.llyt_speediness_search_title, the title-bar search that is visible once the header has scrolled away. I'm relying on that title entry staying visible at the moment of the click. Scrolling back to position 0 is for the nuts step, and the steps in between, like the SKU dialog, probably leave the list where it is, but that still needs a look on a short device. One case to watch: on a tall screen nothing scrolls, and scrollToPosition(0) simply does nothing, which is fine.

Since I'm touching the search step, I'll also cover sorting. After the "坚果" results appear, tapping "价格" should show R.id.head_search_price_sort_drawable_iv, and I'll assert isShown(). The existing checks stay as they are: the hot word "酒庄", the matching goods without "山核桃", and the "榴莲" no-match case. The only new import is PullToRefreshRecyclerView.